Across the movement checks, debug and violation messages are assembled with a StringBuilder that begins empty and then inserts the first piece at position 0 before appending the rest. It reads oddly and hides the plain left-to-right order of each message. Build these messages by appending in order, with identical text as the result.

In SpeedCheck's debug block, each message after the first starts with new StringBuilder().insert(0, Eclipse.prefix) and then appends a label and a value: deltaXZ, data.airTicks, accelerationY, lastDeltaY. Inserting at offset 0 into an empty builder gives the same content as appending, so this is a readability fix, not a behaviour fix. I am not touching the first message, which already uses string concatenation. I also keep the builder chains rather than converting them all to "+", so each line stays close to its current form. The labels go through StringDecoder.decode and I pass them through unchanged.

The same pattern shows up in the flag(...) calls and debug output of the other movement checks, such as FlyCheck, MovementCheck and Rule. I should change them together so the codebase stays consistent. A test should capture the exact strings sent to a mocked player, and the detail passed to flag, before and after the change, and assert they match for sample values. That confirms the ordering of prefix, label and value is unchanged.